Regulators that report a transistor switch frequency above 12.7 kHz show a negative or wrong value in the app. The raw value is tenths of a kHz, and a reading of 200 should display as "20.0 kHz". Every regulator model that shows this parameter needs the correct value.

Every frame class (AC1000_V1_0, RS3_V1_0, IX_AC_V1_0, SYS_RVC_V1_0/1_1, ACM_V1_1, REGULATOR_AC_V1_0) reads response byte 41 with byteBuffer.get and divides by ten. Java bytes are signed, so any raw value of 128 or more becomes negative: 200 shows as -5.6 kHz. One SYS_RVC_V1_0 comment even says "signed byte in tenths". I'll mask with & 0xFF in each getTransistor before dividing, so 0–255 maps to 0.0–25.5 kHz. Each class keeps its own string formatting. I'm not adding a shared helper because the classes format separately, and the fix is one expression per class. I'll update the SYS_RVC_V1_0 comment to say "unsigned".

The test builds a 44-byte read payload, sets byte 41 to (byte) 200, re-adds the CRC, taps it as a RegulatorTag and asserts "20.0 kHz" appears. That value is above 127, so it fails under the signed read. It covers the AC-1000 path. The other models probably need the same check eventually.